The statistics helpers on Navigator (recordBusiness, recordTechnology and their map variants) take an int parameter named milliSeconds. The value is never used as a duration: it is sent to the statistics component under the key "priority". Callers reading the signature reasonably assume they should pass a timing value, and a comment has to explain the mismatch. The parameter should be named for what it actually carries, so callers pass the right value. Public signatures must stay call-compatible, and the sent payload must not change.

Right now the four public record methods and the two private helpers, recordEvent and sendStatistics, all thread an int called milliSeconds down to sendStatistics. There it is added to the CC builder with addParam("priority", milliSeconds). A comment in sendStatistics admits the value goes out under "priority" and that there is no timing key. So the name is simply wrong. Anyone writing a call site from the signature alone would pass a duration, and the receiving side would read it as a priority.

I could add a real timing key next to priority, or keep milliSeconds and strengthen the doc comment. Either one widens or keeps the confusion. The payload already has a single key, and that key is "priority". Renaming the parameter to priority in every method lines the name up with that key. The type and position stay the same, so every existing caller still compiles without edits. Java parameter names are not part of the binary signature, so nothing breaks at link time. Once the name says what the value is, the explanatory comment in sendStatistics is redundant and can go.

Behavior has to stay identical: event_id first, then priority, then the map entries. The map is still skipped when it is null or empty, and recordEvent still pairs the varargs into a map with String keys. The comment inside recordEvent still says an empty varargs event is sent "with only its id and timing". That wording probably deserves a follow-up, since it repeats the old misreading. Existing call sites that really pass a millisecond value will need a separate look to decide whether they meant a priority. The rename does not fix their values.

A test should capture the CC built by sendStatistics for each of the four entry points. It should assert that the int argument shows up under "priority" and that event_id and the action name ("record_business" or "record_technology") are unchanged. It should also cover null and empty maps.